The library screen does not work as it should. The pager's adapter and the movie validation task are declared with odd type names that do not resolve. The helpers that follow tab changes, end the circular reveal, and refresh My Videos after the editor opens cannot reach the activity members they need. And when a download's progress overlay is closed, cancelled or dismissed with back, the progress fragment is never actually detached. The screen should build and run: tabs switch cleanly, the reveal opens or leaves the screen, and the progress fragment really goes away.

The fields `mSectionsPagerAdapter` and `mMovieValidation` are typed as `LibraryActivity$SectionsPagerAdapter` and `LibraryActivity$MovieValidation`, and `setViewPager` and the validation path construct those same names. What those dollar-sign names refer to is unclear. The classes the rest of the activity means are probably `SectionsPagerAdapter` and `MovieValidation`, whose constructors take the activity (plus the fragment manager for the adapter). I still need to confirm they exist in this package with those signatures. I'll switch the field types and both constructions to the plain names.

Several helpers live as separate classes in the same package and take the activity in their constructor. `LibraryActivity$2` is the page-change listener. It calls `setUpMyVideos`, `setUpGallery` and `setUpRecommendedVideo`, and sets `isRecommendedActive` when the Recommended tab is chosen. `LibraryActivity$16` ends the circular reveal and calls `initViews` on an opening reveal. `LibraryActivity$10` and `LibraryActivity$14` clear the selection and call `resumeVideoTabs` once the editor has opened. Today those methods and the field are private, so none of these callers can reach them.

I'll widen exactly those members to package-private. The methods also become `final`, matching how `setViewPager` and `closeProgressFragment` are already declared. `isRecommendedActive` becomes a package-private field. Making them public would expose activity internals beyond the package for no reason. Folding the listeners back into the activity as anonymous classes would leave the standalone helpers unused. Package scope is the narrowest change that lets them compile and call in. I also need to check that the other members these helpers touch are not private: `mViewPagerPreviousPage`, `mActionMode`, `mRecommendedFragment`, `resetLayout`, `mLine3`, `mRecommended`, `circularReveal`, `mRootLayout` and `clearSelection`.

The progress fragment bug is separate. In three places the code builds a fragment transaction with `detach(mProgressFragment)` and never commits it, so the detach does nothing. Those places are `closeProgressFragment`, the back-press branch that cancels a running download, and the download-cancel handler. Only the frame layout is hidden, and the fragment stays attached with its views and callbacks alive. Each of the three chains needs `.commit()`.

There are edge cases with plain `commit`. It throws if it runs after the activity has saved its state, for example if cancel or close can arrive while the screen is in the background. `commitAllowingStateLoss` would avoid that, but it can silently drop the detach on restore. I'll use `commit` and keep in mind that callers should run while the activity is active; this needs a look if a download callback can fire late. `closeProgressFragment` checks `mProgressFragment` for null before detaching. I still need to verify that the back-press branch and the cancel handler only run when `mProgressFragment` is set, because detaching a null fragment would fail once the transaction actually commits. The cancel handler also leaves `mProgressFragment` set after detaching, unlike the other two paths, and I should check whether later code relies on that.

For tests, a Robolectric test should start the activity from the main screen with a gallery library type and seed the media store with one app-made video and two camera videos. It should check that My Videos lists one item and Gallery lists two with the newest first. Tapping the first Gallery thumbnail should put exactly that path into `DZDazzleApplication.getSelectedVideos()` and bring the library count to one. That exercises the adapter construction and the pager setup. It would also help to pin down that after cancelling or closing a download, the progress fragment is detached in the fragment manager rather than just hidden. A further check should confirm that switching to the Recommended tab sets `isRecommendedActive` and hides the fab.